The email-support screen crashes if the user leaves it before the message finishes sending, because the success callback assumes the screen is still attached. Also, if showing an attached image's preview fails partway, the user can no longer tap it to remove the attachment.

In the `Success()` callback of the send request, I call `getActivity().onBackPressed()` without any check. The callback probably arrives asynchronously, so the fragment may already be detached by then. In that case `getActivity()` returns null and the app crashes. A null guard is enough here. If the activity is gone, there is nothing to navigate back from, so skipping the call loses nothing.

In the image-attach path, the try block first makes `imagePreview` visible and calls `setImage` and `setText`. Only after those does it register the click listener that clears the attachment. Any throwable is swallowed. So if `setImage` throws, the preview is already visible but has no listener, and the user cannot detach the image. I'll register the listener first and then show and fill the preview. A failure while rendering then still leaves tap-to-remove working. Tests should cover a success callback arriving after detach, and a `setImage` failure that still allows removal.